String literals in this codec, and in several sibling classes, are decoded through about a dozen different helper classes. They have inconsistent method names (decode, decodeStringPure, decodeAlternate, unwrap, reveal, unscramble, and others), even though every call has the same shape: an encoded string, a byte, and an int. This makes the code hard to follow and hard to maintain. I want all of these calls routed through one shared decoder with a consistent naming scheme, without changing any decoded text or runtime behaviour.

Right now `AccountTypeCodec` reaches into many unrelated helpers to turn encoded literals back into text. The key-factory failure message uses `SR.decode`. The method descriptor given to `MethodType.fromMethodDescriptorString` uses `StringDecoder11.decode`. The bootstrap error message and its separator use `StringDecoder14.decode` and `MethodDescriptorDecoder.decode`. The `encryptedStrings` table is filled through `LiteralDecoder`, `TextDecoder`, `CipherTextDecoder.decode`, `PayloadDecoder`, `StringDecoder19.decodeStringPure` and `CipherTextDecoder.decodeAlternate`. Every one of these takes an encoded `String`, a `(byte)` value and an `int`. Nothing at the call site explains why one literal goes through one helper and the next through another.

Across the calls there is a pattern in that trailing int: it ranges over 65 to 70, and I read it as selecting a decoding variant. I plan to collapse everything onto one class whose methods are named by that variant, A through F. 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I could instead use a single entry point that switches on the int, which the argument list seems to invite. But named per-variant methods keep each call site self-describing. They also make a mismatch between the method and its int easy to spot in review. For that reason I still pass the int unchanged rather than dropping it.

The encoded strings and the byte and int arguments must stay exactly as they are. Only the receiver changes. That matters most for the descriptor passed to `fromMethodDescriptorString`: if that decodes differently, `findStatic` for the method named by the single byte 97 fails, and every call site bound through the bootstrap breaks at first use. The same care applies to the one-character separator decoded with 68, which is spliced between `name` and `type.toString()` in the rethrown `RuntimeException`. It also applies to case 4 of the step switch, the only place using 70. Case 0 assigns the same encoded text with the same arguments to both `encryptedStrings[0]` and `[1]`. Those two must keep decoding to identical results, because that duplication is intentional as far as I can tell.

The same pattern appears in `AccountStore`, `AuthMessages` and `StringDecryptor5`, and probably in other classes. Those need the same rewrite, using the same int-to-letter mapping: for example `CipherTextA.unwrap` with 69 becomes E and `MessageCatalog.reveal` with 69 becomes E. Once no caller remains, the old helper classes are dead. I still need to check the whole project for remaining references before deleting any of them, since some may be used outside these files.

I also need to confirm that the shared class really implements each variant the way the old helpers did for their int. If any old helper had behaviour that differs from the variant its int suggests, mapping by int alone would silently change output. That is the main risk here.

A test should pin down that each rewritten call returns the same string as the old helper for the same arguments. It should cover every variant letter used here, including the single-character separator. It should also check that the bootstrap still links, which means the decoded descriptor parses and `findStatic` succeeds. Finally, it should check that the lookup-failure path still produces a message containing the requested name and type.